Tapping a timeline entry of type 0 or type 3 does nothing, because the navigator never builds a list item for it. Type 0 entries should open their target (key and cover), and type 3 entries should open their link (url and name).

In the navigator, timeLineItem.type is a numeric field, since no other file changes alongside this fix. The branches still test it with "0".equals(timeLineItem.type) and "3".equals(timeLineItem.type). Comparing a String literal against a boxed number is always false. So neither branch ever runs, attachment and item stay null, and the timeline tap leads nowhere. The fix is to compare the number directly, with timeLineItem.type == 0 and == 3. Converting the field back to a String would also work, but it is clumsy and hides the real type.

The attachment loops inside each branch probably have the same problem. The comments say the first attachment "of type 0" or "of type 3" wins, so I still need to check how candidate types are compared. The list item types "3" and "99" are values being set, not tested, so they stay as they are. A test should confirm three cases: a type 0 item with a type 0 attachment yields a list item carrying targetKey, cover and isMine; a type 3 item yields a list item with url and name; any other type still yields no item.